The stream screen keeps its own private record of whether the next page is loading and whether the last page load failed. It also has its own handling for the "load more" row coming into view. The other stream tabs built on the same app-bar fragment base need exactly this behaviour, so each one would carry its own copy, and the copies can drift apart. The paging state and the load-more-row handling should live in one shared place. Every tab should then show the spinner and the retry button, and start the next page, the same way.

Today StreamFragment holds two booleans, loadingMore and loadMoreError. The load-more view holder checks hasLoadMoreError() to choose between the retry button and the progress bar. The scroll handler starts the next page when adapter.hasMore is set, getLoadMoreThreshold() is positive and isLoadingMore() is false. onLoadMoreShown also loads the next page for a non-empty cursor when neither load is running. The load callback sets loadMoreError to false on success and to true on failure, and onLoadCompleted clears loadingMore. Nothing here is specific to this fragment. It is generic paging bookkeeping that belongs in AppBarFragment, next to the other state every tab shares.

So the base class gets the two flags with accessors. The fragment reads and writes them only through those accessors and drops its own fields and methods. In the base, onLoadMoreShown is public and onLoadCompleted is protected. A package-private method of the same signature in the subclass would narrow the access and not compile, so both must go from StreamFragment rather than stay as overrides. The same holds for the duplicate getters and setters, which would only shadow the shared state. The base's onLoadMoreShown calls isLoading() and loadNextPage(). I still need to confirm that isLoading() reflects the same loading field this fragment used, and that loadNextPage is reachable from the base, probably through StreamHost. ProfileFragment is moving from requestStream to an overriding loadNextPage, which points that way.

I could leave the flags private and only lift the methods, or make the base abstract and let each tab keep its own storage. Either option keeps the duplication I am trying to remove. One concrete implementation in the base is simpler, and onPageChanged gets a default body there as well, so subclasses only override what they need.

One behavioural detail needs care. The old setLoadingMore also cleared loadMoreError whenever it was called. The base setter for the loading flag only touches that flag. The error is set explicitly on failure and cleared explicitly on success through the base error setter. In this fragment the scroll path calls the loading setter right before loadNextPage. That means the error flag, and with it the retry button, is no longer reset at the moment a retry starts. I need to check what the load-more row shows while a retry after a failure is in flight, and decide whether that matches what the row should show.

Separately, the event-bus accessor com.adobe.creativesdk.aviary.utils.f.a() now posts through a method named post instead of d. Every call site in this fragment has to follow: LaunchConfig, the like, title, publish and delete payloads, the toolbar click, and the built creator event. The method was probably renamed in the bus wrapper at the same time. I should grep for remaining .d( calls on that accessor elsewhere.

A test should pin down four things. A failed page load makes the load-more row show the retry button and hide the progress bar, and a later successful load clears that. The load-more row coming into view with an empty cursor, or while a page or the main list is already loading, does not start another request. After onLoadCompleted, the next threshold crossing starts exactly one new request. Running the same checks against another tab on the shared base would confirm that the behaviour really is common.